The project is littered with redundant casts. Lint and the IDE flag every `(TextView) view.findViewById(...)` as unnecessary, because the generic findViewById already returns the target type. The pager adapters also cast their `ViewGroup` container to `ViewPager` just to call addView and removeView, which every ViewGroup already has. This noise hides real warnings and ties the adapters to ViewPager for no reason. The code should compile warning-free with no change in behaviour.

In `mathsSliderAdapter2`, `instantiateItem` casts the results of findViewById to `TextView`, `ImageView` and `LinearLayout`. The generic findViewById infers those types from the assignment target, so the casts add nothing. At the end of `instantiateItem` it casts `container` to a local `ViewPager vp` only to call `vp.addView(view, 0)`. `destroyItem` does the same, with an extra local `View view`, just to call `removeView`. Both methods are defined on `ViewGroup`, so I can call them on `container` directly. Once that is done, the `androidx.viewpager.widget.ViewPager` import has no other use in this file and can go.

I'm dropping the casts rather than suppressing the lint warning. The rest of the code already uses the uncast form, for example `CardView colorCard = view.findViewById(...)`, so this makes the file consistent.

The pager still attaches the view at child index 0 and returns it as the key. `destroyItem` still removes that same object, so `isViewFromObject` and the existing comment about ViewPager expecting the page to be attached still hold. One small change in behaviour: if something other than a ViewPager ever passed in the container, the old cast would have thrown a ClassCastException and now it won't. That is harmless.

The same cleanup belongs in `mathsSliderAdapter`, `SliderAdapter`, `evs_SliderAdapter`, the two custom RecyclerView adapters, and the activities that cast findViewById results. Each of those files needs its ViewPager import checked too. Anything that still declares a `ViewPager` field, like `flash_cards`, keeps its import.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone. A quick swipe through the flash-card pagers should confirm that pages still appear and are destroyed correctly.